Mandatory tasks can be lost or can fail to persist. The task map is emptied after tasks run, but that emptying is never saved. Stored and in-memory state then disagree, and the next register or cancel writes back a map that has lost entries. Registering or cancelling can also hit a missing map or missing private storage. Registered tasks should stay consistent and durable until they are explicitly cancelled.

Right now `tasks` starts as an empty HashMap, and `load()` replaces it with whatever private storage holds. `load()` calls `getServices().getPrivateStorage().getValue(...)` directly, so it fails if there is no private storage, even though the comment on `registerTask` says saving is skipped in that case. After running the non-running tasks, the loop calls `tasks.clear()` without saving. Storage keeps the tasks, but the next `registerTask` or `cancelTask` saves the cleared map plus one change, which silently drops everything else. I want tasks to stay in the map until `cancelTask` removes them. Tasks that are already marked `isRunning` are skipped on the next pass, so dropping the clear is enough.

I'll leave `tasks` null until it is first used. Then `registerTask` and `cancelTask` can load on demand when nothing has loaded it yet, instead of working on a fresh empty map that would overwrite stored tasks on save. `load()` should treat a null private storage like a missing entry and fall back to `createMap()`. Whatever else reads `tasks` may now see null and still needs a look. Tests should pin three things: a registered task survives a run and is still persisted after another register, cancel removes only its own task, and register works when there is no private storage.